The travel log tab tracks its one-time load with a flag named `_areLecturesLoaded`. The name has nothing to do with travel logs, and it reads like leftover code from an unrelated screen. It should be renamed so readers can tell it only stops the log search from running twice when the tab becomes visible.

In `TravelLogFragment.setUserVisibleHint`, the title is set. Then, if the tab is visible, the flag is false, and `box` is non-null, `SearchResult()` runs and the flag is set to true. The existing Javadoc already says the flag limits the visibility-triggered load to the first time the tab becomes visible. The only problem is the name: `_areLecturesLoaded` talks about lectures, and its leading underscore does not match the rest of the field names. I am renaming it to `isLogLoaded` and leaving the logic alone. That includes the `box != null` guard, which lets `onCreateView` do the first load.

This is part of a wider naming cleanup across the travel screens, and each rename there is also purely cosmetic. The field is package-private, so before renaming I still need to check that no other class in the package reads or writes it. A test should show that behaviour is unchanged: the first time the tab becomes visible with a `box`, exactly one search runs, and later visibility toggles run none.